In the MiniHomeLive fragment, the drawable set on app_widget_image is held in a local variable called `ef`. The name says nothing about what it holds. The variable should have a descriptive name so the view setup is easier to read and maintain, and behaviour must not change.

The code builds an IconDrawable from FontAwesomeIcons.fa_circle_o_notch, tints it with Color.parseColor("#fbfbfb") and passes it to app_widget_image.setImageDrawable. The local holding it is `ef`, and it is unclear what that abbreviation means. I'll rename it `widgetIcon`, because it is the icon for the widget image view. The same kind of cleanup is happening elsewhere in the project: `HP` becomes `constants`, a misleading `wallId` becomes `gifUrl`, and copy-pasted `diyIntent` becomes `intent`. I could inline the expression into setImageDrawable, but the line would get long, and a named local reads better.

The variable is local, so only its declaration and its single use change. The color, the icon and the call order stay exactly the same. setColors() still runs last, as the comment above it requires. No test is needed beyond confirming the fragment compiles and the widget icon still renders.